The view adapters cast every findViewById result explicitly, for example (ImageView) or (TextViewPlus). Since findViewById became generic, these casts are redundant and draw lint warnings, which clutters the code. Remove them across the adapters, including the AdapterNoticias pager page setup, and keep behavior unchanged.

In instantiateItem, AdapterNoticias inflates item_cover and fetches relativeLayout, imageViewNoticia, imageViewPlay, textViewTituloNoticia and textViewFechaNoticia, casting each one by hand. The generic findViewById infers the type from the declared variable, so the casts add nothing. This is probably the compile SDK being at a level where the generic signature exists, but I should confirm that before relying on inference. I'm dropping the casts and keeping the explicit local types. Switching to var or view binding would be a bigger change than this cleanup calls for.

A wrong layout type still fails at runtime with a ClassCastException, the same as with the explicit cast, so behavior doesn't change. The same edit applies to the other adapters, both ViewHolder fields and locals. Casts on getTag() stay, because that call isn't generic. A normal build plus a quick look at the pager is enough to verify; no new test is needed.